The maps delegate interfaces, ProjectionDelegate among them, type every wrapped screen point, view and camera update as rd.d_2. That name says nothing to readers or implementers. These values should carry the real dynamic wrapper type, com.google.android.gms.dynamic.IObjectWrapper, so the binder contracts read clearly and match their implementations.

Today ProjectionDelegate.fromScreenLocation takes an rd.d_2 point, and toScreenLocation returns one. The class doc also says screen points cross the interface as rd.d_2. The same type runs through the rest of the maps surface: CameraUpdateFactoryDelegate's factories, the camera methods on GoogleMapDelegate, onCreateView and onInflate on the fragment delegates, and the StreetViewPanoramaDelegate point conversions. So renaming it in one interface alone would break ProjectionDelegateProxy and the other callers. I use the fully qualified com.google.android.gms.dynamic.IObjectWrapper and don't add an import, so the signatures and the doc comments name the same thing the same way. I leave the @NonNull annotations and the method order as they are.

ProjectionDelegateProxy has to follow. Its overrides change type, and toScreenLocation's readStrongBinder result now goes through IObjectWrapper.a_2.M0. The wire format stays the same, so the transaction code and the argument order should not change. A test should round-trip a LatLng through toScreenLocation and fromScreenLocation and check that the returned LatLng comes back unchanged.